The deposit and interest calculation screen no longer matches the shared widgets and helpers it relies on. The amount field's listener, its text getter, the date picker's title field, the error label and animation, and the formatting and cipher helpers have new names. The screen's calls have not followed, so it is out of step with the rest of the app. The screen should work as before: it should refresh the maturity date and interest when the amount changes, warn when the amount is empty, title the date picker and format the amounts. It must line up with the current component names.

The activity registers an AmountField.ChangeListener on AmountWidget and handles amount edits in onChanged. When liTinhToan is visible, it refreshes the maturity calculation. It reads the entered amount with getAmountText in two places: Tap, to show the Money_empty message, and the maturity refresh, which passes the cleaned amount on to calculateInterest. It also sets the date picker's title through a field called title. It formats numbers with static calls on FormatHelper, shows messages through messageView and messageAnimation, and unpacks its encoded strings through CipherHelper.decrypt.

All of these names have since changed in the components the screen depends on. The amount field now exposes a MoneyListener with onMoneyChanged and a getTextValue accessor. The date picker keeps its title in mTitleText. The error label in the activity is tvError, animated with errorAnimation. Plain-number and amount-cleaning helpers now sit on FormatUtils, and money formatting is on AmountFormatter.formatAmount. The block decryption routine is BlockCipher.decrypt. The sibling DateSelectListener and InterestSelectListener are moving their date formatting to FormatUtils.formatDate in the same way. So the job here is to bring this file's references into line, not to change behaviour.

I am choosing to rename the call sites rather than put back the old names as thin forwarding aliases on the helpers. Aliases would leave two names for the same thing across several shared classes. The listener interface and title field would also need compatibility shims, and the neighbouring listeners are already moving to the new names anyway. I leave the FormatHelper.getInstance() calls where they are, since the name changes are not meant to alter anything else. For cleanAmount I write the call with the app package prefix. I still need to check the imports so the bare FormatUtils references resolve to the same class and not some other class with that name.

The logic has to stay exactly as it is. The listener body must still check liTinhToan's visibility before refreshing. Tap and the maturity refresh must still treat an empty getTextValue the same way the old getter's empty result was treated, meaning TextUtils.isEmpty decides both paths. In the message method, the null check on the label has to move to tvError in both branches, or one branch could dereference a label that was never bound. The interest string must still be built from soTien, laiSuatCoBan and soNgay. Only the formatter call changes.

I also need to confirm the new helpers behave the same as the old ones. The things to compare are toPlainNumber stripping grouping separators so Double.parseDouble still works, cleanAmount producing what calculateInterest expects, and formatAmount rendering the amount in the same style as the old formatMoney. BlockCipher.decrypt must take the same key and block arguments and the same direction flag. If any of these differ, the fault would show up quietly as wrong numbers or garbled labels, not as a crash.

A test should enter an amount while the calculation panel is visible and check that the maturity date and interest text refresh. It should also check that the interest shows in the formatted money style. Another test should tap with an empty amount and check that the Money_empty message appears in the error label with its animation. The date picker should open with the chon_ngaygui title. Selecting an interest term or a deposit date should still update the related labels through the sibling listeners.